The date helpers are a mess: the same job, "give me the current time in this pattern" or "compare two day strings", goes by several different names depending on which screen you look at. I want one consistent set of date helpers used everywhere, including the order-submit screen's local order number, saved order date and delivery-date check, with the current behaviour unchanged.

In the submit-order fragment, three places touch dates. When an order is saved locally, the timestamp for the local order name comes from `DateUtil.format("yyyyMMddHHmmss")`, and the saved date comes from `DateUtil.format("yyyy-MM-dd HH:mm:ss")`. The delivery-date picker rejects a pick when `DateUtil.compare(selectDate, today)` returns -1. Other screens do the same things under other names: `formatDate`, `formatCurrentDate`, `getCurrentDate`, `getFormatter`, `toMillis`, `formatMillis`. That makes it unclear which helper to trust. I'm settling on a single `DateUtil` that has `formatNow`, `formatTime`, `parseTime` and `compareDate`, and moving every caller over, rather than keeping the old names as aliases. Aliases would keep the confusion alive.

Here the change is mechanical. `format` becomes `formatNow` with the same patterns. `compare` becomes `compareDate`, and the `compare == -1` rejection stays. `compareDate` parses each side as "yyyy-MM-dd", or as "yyyyMMdd" when there is no dash. It returns the signum, so -1 still means "before today", and the same day is still accepted. One edge case needs attention: `compareDate` returns 0 when either string fails to parse, so an unreadable pick would not trigger the toast. I should check what the old `compare` did in that case.

A test should pin down three things. A date before today gives -1. Today and later dates give 0 or 1. An unpadded date such as "2024-3-5" compares correctly against a padded one. The other callers (filter dialogs, `DatePicker`, `RedPackListAdapter`, category and comment screens) move over in the same way.